The SnowFall view carries some leftover clutter. In the paint setup there is an unused local holding a Unit value, which exists only to drag in an import. The draw loop copies the paint field into a throwaway local before drawing each flake. The flake angle is drawn using a bare 3.141592653589793 literal. Clean these up so the code reads clearly, with no change in behaviour.

At present the constructor's paint setup assigns Unit.INSTANCE to a local named palette that nothing reads, and that is the only reason unnamed.Unit is imported. In the draw loop, each iteration copies this.paint into p2 and then calls flake.draw(c, p2). The flake's angle comes from Random.instance.nextDouble(3.141592653589793), and the comment above it explains the angle in terms of π. None of this is wrong, but it is noise. The palette local looks like it is meant to do something, the p2 copy adds nothing, and the literal hides the intent that the comment spells out.

I will delete the palette local along with the Unit import, pass this.paint straight to flake.draw, and use Math.PI in place of the literal. Math.PI is the same double value, so the range [0, π) the comment describes does not change. The paint is still built and stored in this.paint as before. Nothing else in the file depends on Unit, so no other code needs to change. Existing rendering behaviour should stay the same. A test that seeds or mocks the random source could pin down that flake angles stay below Math.PI.